Tapping a pushed notification from a vendor channel does nothing. The Vivo click handler reads the skip content and discards it, and the Xiaomi click path only records the message. Taps should open the page the message names. Push setup should also be startable from the app's onCreate. Xiaomi registration currently reports a token even when it fails, and it should not.

The Huawei receiver's onToken, like the Meizu, Vivo and Xiaomi receivers, gets its TokenCallback from PushBuilder.getListener(). It forwards the token only when RomUtils.isEmuiApiAbove9() is true. The listener and the click routing are moving onto one entry point, PushSdk. It exposes the listener, plus openMessage and routeIntent, so receivers can open a page on a tap. The app's onCreate will call PushSdk.init and the per-vendor registration calls there. For this receiver the only change is to take the callback from PushSdk.getListener(). Its EMUI check and null check stay exactly as they are.

Every receiver has to switch over in the same step, or some of them would read a listener that no longer gets set. Whether PushBuilder has any other callers still needs a look. A test should check several things. The init callback receives Huawei's token only above EMUI API 9. Xiaomi never reports a token on a failed register. A Xiaomi or Vivo click opens the named page.